In WatchActivity, the two places that reset the video scale mode pass bare numbers (0 and 4) to the scale button label and to the player. A reader can't tell which fit mode each number means, and the values could drift from what the player defines. These calls should say which scale mode they pick by name.

There are two code paths in WatchActivity that reset the scale mode, each guarded by presenter != null. One also shows the comment control layout and resets to scale type 0. The other hides the comment control layout and resets to 4. In both, the same literal goes to liveFragment.setScaleButtonText and to presenter.getWatchLive().setScaleType. The numbers are probably indices that WatchLive itself understands, so WatchLive should own their meaning. I'll use WatchLive.FIT_DEFAULT and WatchLive.FIT_XY. I still need to confirm they exist with the values 0 and 4, and that setScaleButtonText reads the same numbering.

I'll import WatchLive rather than add local constants in the activity, because a second copy of the numbers could fall out of step with the player. Behaviour must not change: the same two values should reach both the button text and setScaleType. A test would only need to check that each path still sets scale type 0 and 4 respectively. It should also check that the button label matches the mode chosen.